When a user adds a Z-Wave lock user code that the lock already holds, the lock refuses it but the app gives no clear feedback. The app should show a dialog saying the code is already in use and leave the stored codes unchanged, so users understand why nothing was added.

Today the user-codes screen on a Z-Wave lock opens an input dialog from the add_user button. A new code goes to node 4, and once the lock accepts it, it appears in the list and in the node's userCodes array. When the lock rejects the code because it already holds it, nothing in the app tells the user. I want the refusal turned into a visible answer: a new dialog titled with a duplicate-code string resource, dialog_user_code_duplicate_title. To make that happen, the response handling probably has to recognise the lock's rejection, and the fake lock in the test host probably has to refuse codes it already stores. Both of those still need a look.

In the test I'll add a second time the code 2468, which from the earlier steps the lock seems to hold already. I'll wait until a dialog other than the input dialog is showing and contains the duplicate title text. Then I'll check that userCodes still has two entries, so a refused code leaves nothing stored behind.